The selection-source interface that feeds the table still uses student-era method names. Its docs describe the arguments as adapter positions, yet the main implementation treats them as item ids and returns null for unknown ones. The child lookup actually returns the sub-lists of a list. The variant finder is documented as finding "the selected ListItem" when it really returns the date variant of the current session list. Callers read these as positional lookups, which is misleading and easy to misuse. The interface and every implementer and caller should use names and docs that say what the methods really do.

In TableBodyView, setRowVisibility and the ScreenAction branches ITEM_EDITED, ITEM_ADDED, ITEM_REMOVED and ENTRY_UPDATED all call model.dataSource.getStudentAt with a variable named position or adapterPosition. ITEM_ADDED also calls getStudentsAt(i.id) to build a new column. In TtSelectionState, getStudentAt(itemId) is a lookup in itemsById, so the argument is an id, and unknown ids give null. getStudentsAt lists the children of an EVALUATION or OTHERS item. The names and the interface Javadoc ("the position in the Adapter") describe something that is no longer true.

I will rename the interface methods to describe behaviour, not how they were first used. getStudentAt becomes getItem, getStudentsAt becomes getSubLists, and findStudent becomes findVariant, with the Javadoc rewritten to say the argument is a list id or a date. I could have added new methods and deprecated the old ones. With only in-app implementers (TtSelectionState and the Calendar, Evaluation and OthersList fragments), a clean rename is simpler and leaves no confusing aliases. In this file, the parameter is still called adapterPosition. Whether it is really an id depends on what callers such as StudentGridView pass in, which already passes item.parentId. I am leaving the local names alone here and only changing the calls.

Every implementer and caller has to move together or the build breaks. That covers the fragments, TtSelectionState (including its internal getItem call inside getSubLists), StudentGridView, SectionHeaderView, ClassroomReportBuilder and ExcelExporter. I should also check any remaining findStudent callers elsewhere. Behaviour stays the same, so no test should see a difference. A useful check is that getItem with an unknown id still returns null and that getSubLists returns the same children as before for EVALUATION and OTHERS items.